The nearby-connection code depends on classes and methods with cryptic short names such as h_2 and c_2, and on methods like b() and a(). That makes the endpoint, payload and connection handling hard to read and maintain. It should use the readable nearby-connections types and accessor names throughout.

EndpointManager imports ConnectionInfo and DiscoveryInfo from a `connection` package. In acceptConnection it logs the endpoint name through info.getName(), with one log line for an unknown endpoint and one for a known endpoint. The sibling files are moving to a `nearby` package with descriptive names. ConnectionLifecycleCallback now reads connectionInfo.getEndpointName() and getAuthenticationToken(). MainActivity's acceptConnection takes a nearby.ConnectionInfo. Since MainActivity passes that object straight into endpointStore.acceptConnection, EndpointManager has to accept the same type. Otherwise the call no longer compiles.

So I switch the two imports to nearby.ConnectionInfo and nearby.DiscoveryInfo. Both log calls change to getEndpointName(), which matches how the other callers read the name. Nothing else in this file needs to change. The null guard on info stays, because a connection can arrive with no prior discovery. I still need to check that nearby.DiscoveryInfo offers whatever accessors this file uses elsewhere. A test should drive acceptConnection for both unknown and known endpoints, including with a null info, and check that the recorded state is unchanged.